Several core packages have one-letter-plus-digit names such as c1, h1 and n1. Their names say nothing about what they hold, so readers can't tell from an import where a class belongs. The app initializer, the shared data and event types, and the utilities should live under packages named for what they contain.

This presenter pulls in AppInitializer from c1, ApiResponse, FragmentEvent, IntentItem and RequestInfo from h1, and ItemDates from n1. I am renaming those packages to core, model and util. As a result, every file that imports them has to switch over at the same time, or the build breaks. That includes this file, FileViewPresenter, LogoutPresenter, the other viewer presenters and the activity that imports HistoryStore. Leaving the old packages behind as aliases would halve the work, but Java has no package aliasing. Keeping the old packages with forwarding classes would just double the clutter.

I am not renaming f1 and i1 in this pass. The packages I move change name only here, with no change in how they behave. The other files also have related renames to catch: FragmentEvent's enum references become Kind, plus setFragmentVisible and getOpenedItem. For a test, a clean compile plus the existing open, upload and status-check flow should confirm that behaviour is unchanged.